The factory classes in the logic implementation package, PublishLogicImpl_Factory among them, are built on the in-house di.DependencyFactory contract and take work.WorkerProvider for every dependency. They should instead fit the standard Dagger factory contract and accept javax.inject.Provider dependencies. Then they plug into the rest of the dependency graph without an adapter layer between the worker-oriented provider type and the injection framework. Behaviour and argument order should stay exactly as they are.

Today PublishLogicImpl_Factory implements DependencyFactory and keeps four WorkerProvider fields: context, api, prefs and analytics. Both the constructor and the static create() take them in that order. The class comment says the context provider must be able to supply an Android Context whenever get() runs. The goal is to move these factories onto the standard contract. So I'm switching the class to dagger.internal.Factory, turning each field and parameter into javax.inject.Provider, and swapping the two imports. I'm keeping the field names, parameter order and the body of create() unchanged, so call sites that pass providers positionally still line up. The same swap applies to the sibling factories: LoggingLogicImpl, ChatLogicImpl, AuthLogicImpl and Drive2LogicImpl. I'm doing them together so the package doesn't end up with two factory contracts.

Provider is used raw here, the same way WorkerProvider was, so get() probably still needs casts to the concrete types. A mistake in argument order would still compile and fail later, as the AuthLogicImpl comment already warns. Its wording should now name Provider instead of WorkerProvider. I still need to check that get() in each factory works against Provider's get() and that whatever builds these factories now passes javax.inject.Provider instances. A test should build PublishLogicImpl_Factory through create() with stub providers, including one that returns a Context. It should check that get() yields a PublishLogicImpl and fetches nothing before get() is called.